The register flow has no test proving that, after a successful registration, the user returns to login with the registered number carried over and the chosen role saved. The dialog checks across the tests are also unreliable. They can pick up an older or unrelated dialog before the intended one shows. The dialog assertions should wait for the right message to appear, and the register-to-login behaviour should be covered.

The shared helper `dialogMessage()` in `ServerTest` waits only until `ShadowDialog.getLatestDialog()` is non-null, then reads its message. If an earlier dialog, such as a progress dialog, is the latest one at that moment, the helper returns the wrong text or hits a null message view. It never checks that the dialog is showing. I am replacing it with `waitForDialog(message)`. This waits until the latest dialog exists, has a message view, is showing, and its text starts with the expected string. Waiting on the condition itself is better than reading a value and asserting on it. The callers in the feedback, materials, checklist and login/register tests switch over. The `startsWith` comparison in the worker-validation test becomes the wait itself, and `assertTrue` is no longer needed.

The new test, `registeredNumberIsSentBackToLogin`, picks the first role, enters 9000000002 and registers. It then checks three things: the next started intent targets `MainActivity`, it carries `mobileNumber` as the extra, and the stub stored role "ASHA" for that user. Separately, the block spinner releases its adapter while a new district's blocks load. This probably keeps stale rows from being bound to the emptied list.